On the poll screen, scrolling makes recycled rows show the wrong vote icons. A row for a poll nobody has voted on can still show the filled up or down arrow left over from another poll. Worse, a row now showing an already-voted poll can still cast a vote for whichever unvoted poll it showed before. Each row should show only its own poll's vote state and take votes only for its own poll. Separately, every vote creates a Volley request queue whose threads never stop. Those threads should end once the reply or the error arrives.

In onBindViewHolder the adapter reads getPollStatus() for the row: 0 means voted down, 1 voted up, 2 not voted yet. For 0 it sets a fill image on img_downvote, and presumably does the same on img_upvote for 1. For 2 it touches neither icon, so a recycled holder keeps whatever image it last had. Click listeners on upvote_lay and downvote_lay are set only when the status is 2, and they capture position for vote(). When a holder that showed an unvoted row is rebound to a voted row, those listeners stay in place and vote for the old position.

The cause is state the bind path leaves behind. The fix I want is to reset both icons to their empty art, R.color.vote_up_empty and R.color.vote_down_empty, at the top of every bind, and then let status 0 or 1 replace one of them. In the non-2 branch I clear both listeners with null. I could instead set listeners on every row and check the status inside the click handler. But the code already takes "only unvoted rows are clickable" as its model, and nulling the listeners keeps that rule without touching how vote() is called.

vote() calls Volley.newRequestQueue on every tap and never stops the queue. I keep one queue per call, since the activities use the same pattern, and call queue.stop() first thing in both onResponse and onErrorResponse, so the worker threads end whichever way the request finishes. That already needs queue to be final, and it is. The same change has to go into the other callers that build a queue per request: the poll list fetch, category list, news detail and the drawer's loadNews. loadNews currently builds its queue inline in add(), so it needs a local queue it can stop.

A test should bind one holder to several positions in turn. After binding a down-voted row and then row 0, the up icon should be yes_fill and the down icon should have no drawable resource left over. Binding row 2 after that should clear the up icon. A final check rebinds the holder to a voted row, clicks upvote_lay, and confirms the unvoted poll on the server still has status 2. For the queues, a test can count threads whose class is in com.android.volley and wait for the count to drop back once a screen's reply comes in.